The phone-login view selection in XiPuRegisterDialog stores the SDK UI type in a local variable, skdUI, that is used only once and whose name is misspelled. Tidy this up so the code reads cleanly, without changing which login view is built for any SDK UI type.

Right now the method reads ParamUtil.getSdkUI() into a local int, skdUI, and uses it only as the switch expression. The name looks like a typo for "sdk". It adds nothing, and it draws attention when someone reads the cases. Switching directly on ParamUtil.getSdkUI() removes the misspelled variable and keeps the Chinese comment right next to the switch it describes.

The other option is to rename the variable to sdkUI. That still leaves a temporary that is used once. Inlining is only safe if getSdkUI() is called once either way, and it is: the switch evaluates its expression a single time, so the value is read once as before. The cases stay the same. Case 2 builds CqPhoneLoginView and binds TimerUtils. Cases 3 and 4 use the right text of the code field. Unlisted values fall back to PhoneLoginView. No other code needs changing. A test, if one is written, should confirm that each SDK UI value still yields the same login view and timer binding.